BlinkIndicatorRunnableAlt sets the time view's visibility with raw integers 0 and 4. A comment is the only thing that explains what they mean. Readers have to know Android's visibility codes to follow the blink logic. The calls should state their intent directly so the code is readable and harder to get wrong.

Today run() checks that owner.timeCurrentView is not null. It then shows the view when owner.listRefreshing is true and hides it when the flag is false, then flips the flag. The visibility values are passed as bare 0 and 4. The comment above them explains the phase flag and also says that 0 shows and 4 hides. The framework already names these values: View.VISIBLE and View.INVISIBLE. Using those names makes the comment's parenthetical decoding unnecessary, so I trim the comment to say only what the phase flag means. I also need to import android.view.View.

The sibling BlinkIndicatorRunnable has the same pattern with loadRequested and currentTimeView, so I make the same change there. The same cleanup applies to other raw constants in the project, such as the Toast duration, the intent flag, the preferences mode and the metadata keys. Behaviour must not change. The constants have the same values, the null guard stays, and the flag still flips on every run. A test only needs to check that the view alternates between VISIBLE and INVISIBLE across successive runs.